On a forum board, if the "热门" or "最新回复" tab is chosen and the board then refreshes (as after a publish) before that tab's first page has arrived, the list shows the same threads twice. A first-page answer should always replace the list, so each thread appears exactly once.

Right now requestPlateData asks for whatever rv_content.getmPage() returns when the request is sent. Nothing in onSuc remembers which page the request was for. It just calls rv_content.onSuccess(data). Choosing the tab sends one page-1 request, and refreshData sends another before the first answer arrives. After the first answer, the list has probably advanced its page counter. So when the second page-1 answer lands, it is probably treated as a next page and appended, and the first page shows up twice.

My fix is to capture the page in a final local before enqueueing and use that value for the request. In onSuc, when that captured page is 1, I call rv_content.resetPage() before onSuccess, so any first-page answer replaces the list no matter what arrived before it. I could cancel the older call or drop stale answers instead, but that means tracking calls. Letting the later, fresher answer win is simpler, and it keeps the post-publish content. Answers for later pages behave as before. ForumPlateReplyFragment.loadData has the same pattern and needs the same fix. A test should open a board, click each tab, call plateFragment.refreshData() right away, settle, and assert the known thread appears exactly once in each tab.